The binding class for the shared text part of a channel message, covering text, time, comment count and like box, is called CheckItemBinding2. The name hides what the class is for and reads like a leftover copy. Give it a descriptive name that says it is the channel text partial. Every layout binding that includes it should keep working unchanged.

Today the abstract base for the text portion of a channel message is CheckItemBinding2. It holds comments, container, likes, messageTime and related views. Several parent bindings expose it as a public final textPart field and take it as a constructor parameter: ComponentBinding, WrapperBinding, MainBinding and CompositeLayoutBinding. The concrete bindings cast a slot of the bindings array to it, and their child-change handlers take it as a parameter type. MessageItemBinding extends it. Nothing here is broken. The name just says nothing, so I want to rename the class to ChannelTextPartialBinding rather than add a subclass or alias, which would keep both names alive.

Because the type appears in fields, constructors, casts, onChildChanged/onChangeAttachments signatures and one Javadoc mention, every reference has to move together, or compilation fails. Files I'm not touching here probably reference it too, and they still need a look. Array indices and localFieldCount stay as they are. A build plus inflating each affected layout and checking that textPart is non-null and updates on rebind would pin it down.